The document request classes still return our own ApiCall wrapper from build() and from their Retrofit service methods. JSON bodies are still typed as JsonBody. Other request classes (the user-auth controller, doc info, and the document and favorites page requests) are moving to RxJava Flowable results and OkHttp request bodies. The DocumentApi requests should follow so that every request exposes the same reactive type. Callers can then compose them the same way, and the project no longer depends on the wrapper for these endpoints. URLs, HTTP methods and parameters must stay as they are.

Right now each nested request in DocumentApi builds a URL from DocumentApi.apiPrefix plus a path, and returns ApiCall<BaseBusinessResp<...>> from build(). The requests are MarkRead, SpecifyPage, ReadUsers, Favorites and SpecifyRead. MarkRead substitutes {id} with encodeSegment(documentId.toString()). Each request has an inner Retrofit service interface that uses the same ApiCall return type. The POST variants with a body take a @Body JsonBody, and the rest take a @QueryMap. The generic build() contract on the base request type is probably changing to Flowable alongside this, because the other request classes are switching their overrides the same way. If so, these overrides stop compiling until they match.

The fix is to change the declared return types from ApiCall to io.reactivex.Flowable in both the build() overrides and the service interfaces. Retrofit then needs an RxJava2 call adapter, which I should confirm is registered wherever createApi builds its Retrofit instance. Otherwise Retrofit cannot create these service methods. For the body parameters I switch JsonBody to okhttp3.RequestBody, as the auth controller does. The body builder still gets called getJsonBodyByBean in that file, so it probably hands back something that fits RequestBody now. I need to check what it returns before I rely on it. I could keep a JsonBody subclass around, but the other files drop that import entirely, so following them keeps one convention.

Nothing about routing should move. The path strings, the {id} replacement, the check that trims a leading "\/" and the choice of @GET or @POST all stay as they are. The raw BaseBusinessResp used by SpecifyPage, Favorites and SpecifyRead stays raw and untyped. The type parameters on MarkRead (Integer) and ReadUsers (IPageDocumentSpecifyReaded) carry over unchanged. The imports for Flowable and RequestBody need adding at the top.

Callers are the bigger ripple. The certify presenter passes build() into ApiCallHelper.subscribe and calls subscribe instead of subscribeResult. Every place that consumes these document requests probably needs the same treatment, and they need checking. ApiCallHelper itself must accept a Flowable, and I should confirm it does. The semantics differ too. Flowable is cold, so nothing is sent until subscription, and each subscription fires a new request. Errors arrive through onError rather than any old wrapper path. A null documentId still throws at toString() inside build(), before any Flowable exists.

A test should pin down a few things with a mock server. Each build() must return a Flowable that issues the same method and path as before, including the encoded id for MarkRead. POST bodies must arrive as JSON with the same fields. Query maps must carry the @ApiParam values. Subscribing twice should produce two requests, and an HTTP error should surface as onError on the subscriber.